The exit screen still uses its own copy of the promoted-apps grid adapter and ad model. The option screen now uses the shared versions. The exit screen should use the same shared adapter and model, so the promo grid behaves alike on both screens and only one copy needs upkeep.

ExitActivity currently builds its grid with AdListAdapter from app.adapters and holds AdItem from app.models. RateItemClickListener implements AdListAdapter.RateItemListener and reads appId when it opens the store page. The shared AppAdapter in app.photo.editor.adapters takes a context, a list of app.photo.editor.models.AdItem and an ItemClickListener whose only method is openPlayStore(position). So once RateItemClickListener implements AppAdapter.ItemClickListener, the exit screen can pass it straight in. I switch the two imports and the construction and keep the shuffle and the visibility logic as they are. I keep the variable name adListAdapter, since only the type changes.

Other code needs to match. RateItemClickListener has to read appPackage in place of appId. Wherever ExitActivity fills adList, that code probably needs to load the new model, likely through RandomUtils.getAdList, and that still needs a check. A test should confirm that a tap on a grid cell opens the store URL for the package at the tapped position, including after the list has been shuffled.